Calling dumpStackTrace on a selected component that has no recorded stack trace fails instead of printing anything useful. In that case it should print just the heading line with the title and component identity, so dumping never breaks the inspector.

Right now dumpStackTrace prints a heading built from getTitle, the component's class name and its hashCode. It then iterates directly over whatever stackTraceOf(comp) returns. stackTraceOf is abstract, and subclasses may reasonably return null when no trace was captured for a component, for example when it was created before tracking started. The enhanced for loop then throws a NullPointerException after the heading has already gone out. I'm keeping the fix inside dumpStackTrace rather than requiring every implementation to return an empty array. The null contract probably comes from the subclasses, which still need a look. So I store the result once and loop over an empty array when it is null.

The javadoc should state that only the heading is printed in that case. A test should select a component whose subclass returns null and assert that the output has the heading and no tab-prefixed lines and that nothing is thrown. A non-null trace should still print one tabbed line per element.